The generated-style view binding for MainActivity fills its ten view fields through calls to butterknife.a.b.b, a helper whose name is unclear and is not the ButterKnife API the rest of the codebase's bindings are moving onto. These lookups should go through ButterKnife's normal required-view helpers instead, so the class builds against the library as published and reads like the other bindings. Each field must still be bound to the same layout id and type, with the same "field '…'" descriptions, so the activity's behaviour does not change.

Today the MainActivity_ViewBinding constructor assigns viewPager, appBarLayout, toolbar, tabLayoutContainer, tabLayoutContainerFullBleed, tabLayout, tabParentLayout, containerBottomNavDefault, containerBottomNavFullBleed and bottomNavigationView. Each one calls butterknife.a.b.b with the source view, an R.id, a "field 'name'" description and the expected class. From that argument shape it is probably a required, typed lookup. The name says nothing, though, and the rest of the project is standardising on ButterKnife's internal Utils class. ProductSummaryGridView's binding already uses Utils.findRequiredView and Utils.findRequiredViewAsType.

The fix is to call Utils.findRequiredViewAsType for all ten fields and to import butterknife.internal.Utils at the top of the file. Every lookup here passes a class, so none of them needs the untyped findRequiredView, and castView is not needed because nothing here is both a field and a click target. I considered writing each call fully qualified, the way the current butterknife.a.b.b calls are written. A single import keeps the lines shorter and matches the other bindings that are being converted. I also considered a short alias such as VariantOptionSwatcheSelectorView's b.b form, but that only hides the unclear name rather than removing it.

The ids, description strings and target classes stay exactly as they are, so any failure message that includes the "field '…'" text should still name the same field. CustomSwipeViewPager and CustomFontBottomNavigationView stay the requested types, as do the framework and support types. The comment above the lookups about keeping field names and types in step with MainActivity still holds, so I leave it alone. The unbind method further down uses no lookups of this kind as far as I know, but it is worth a glance to confirm nothing else in the file still refers to butterknife.a.

The same conversion applies to the sibling bindings. There, a three-argument butterknife.a.b.a becomes findRequiredView, b.c becomes castView, and the b.a call that carries a class becomes findRequiredViewAsType. The stray butterknife.R.id.title and butterknife.R.id.text references become the app's R.id. Any other _ViewBinding classes still importing butterknife.a.b need the same treatment, or the build will keep depending on those names.

A test should inflate MainActivity's layout and bind it, then assert that all ten fields are non-null and instances of their declared types. A second test should bind against a layout missing one of these ids and check that binding fails with an error naming that field rather than leaving it null. That pins down the required-view semantics that the old call probably provided.